The binding for the biometric login screen declares its inflate parent as non-null. Callers that inflate without a container, such as a dialog or an activity content view, cannot legally pass null. The parent should be optional, matching how the method already treats it.

Today LoginBiometricBinding.inflate takes a LayoutInflater, a ViewGroup parent marked @NonNull, and an attachToParent flag. It inflates fragment_login_biometric with attachToParent forced to false, so the parent only supplies layout params. Per the comment, the root is then added by hand and bind gets the inflated root. LayoutInflater.inflate accepts a null root, so nothing in that call needs a parent. The non-null annotation is stricter than the method's real contract, and Kotlin callers in particular are blocked from passing null.

The fix is to mark the parent @Nullable and import androidx.annotation.Nullable. I am not adding a separate one-argument overload, because the annotation already describes the behaviour. The manual attach step needs a look: when attachToParent is true it must not call addView on a null parent, and it probably should guard or require a parent in that case. A test should inflate with a null parent and attachToParent false and check that the binding's root is the inflated view.